Fragments built on BaseFragment get back an untyped presenter. Every call site has to cast it to its concrete presenter class, as with the wallet fragment's deposit call. This is noisy, and a wrong presenter type only shows up at runtime. Each fragment should be able to call its own presenter directly, with the type checked by the compiler.

Right now FragmentWalletOther extends the raw BaseFragment. Its deposit confirmation calls ((UserPresenter) presenter).depositToWallet(member.getMemberNo()). The same casting pattern repeats in FragmentMember, FragmentChange, FragmentMyOrder, FragmentPartner and FragmentHome. The cause is that BaseFragment's presenter field and createPresenter() are declared against BasePresenter. That erases the concrete type. The cleaner fix is to make BaseFragment generic over its presenter type. Each subclass then declares its presenter, e.g. BaseFragment<UserPresenter>, and drops the casts. The alternative is a typed getter in each subclass, but that duplicates code per fragment.

BaseFragment itself needs the type parameter on the field and on createPresenter(). I still need to look at its exact declaration. Overrides can narrow the return type, as FragmentHome does with HomePresenter. Any fragment left raw will still compile, with unchecked warnings, so those should also be found. Behaviour should not change. A test only needs to confirm that the deposit confirm still calls depositToWallet with the member number.